The home screen asks for permissions using bare numbers as request codes, and the result handler matches on the same bare numbers. This makes it easy for the scan and create flows to drift out of sync. Both sides should use the same named codes so each permission result reaches the right flow.

In the power dialog's click handler, `requestPermissions` passes the literal 2 when `type == 1`, which is the scanning path, and 1 otherwise. `onRequestPermissionsResult` then switches on the code. The `case 2` branch checks that at least two results came back and that both are granted, then starts `CaptureActivity`. An earlier branch shows the "请打开相关权限" toast on denial. Nothing ties the literals on the two sides together, so changing one of them would quietly send results to the wrong branch.

I'll use the existing named codes, `CAMERA_REQUEST_CODE` and `CREATE_REQUEST_CODE`, at both call sites and as the scan case label. Since they are used as a switch label, they must be compile-time `static final int` values, and they must differ from each other. Their values may not be 2 and 1, so I need to check that no other place still matches on those literals. I also need to check that the earlier case label matches the create code. A test should confirm that granting both permissions on the scan path opens `CaptureActivity`, and that the create path still lands in its own branch.